Several placeholder message classes in the ad protocol package (DeviceId, AdItem, ClickInfo, SettingVersions, UserInfo) each repeat the same empty read/write/print methods, clone and equals. This boilerplate should live in one place. Adding or fixing such placeholders should not mean editing five copies.

Today each fieldless message, DeviceId among them, extends com.a.b.a.g directly. Each one overrides the two a(...) stream methods and the a(StringBuilder, int) printer with empty bodies, wraps super.clone() with an assert on CloneNotSupportedException, and implements equals as an instanceof test against its own class. The five copies differ only in that class name, so I plan to pull them into one package-private abstract base in ad.protocol. Each class then shrinks to a one-line declaration with its doc comment. I am not using a shared interface or a static helper, because every one of these methods is an override of com.a.b.a.g.

The one behavioural point is equals. Inside a shared base, instanceof would make a DeviceId equal a UserInfo. So I compare o.getClass() == getClass(), with a null check first, which keeps each class equal only to its own kind. Since the classes are final, this matches the old instanceof result for non-null arguments. hashCode is probably inherited as before, and I still need to check it stays consistent with equals. Tests should confirm three things: two instances of the same class are equal, instances of different classes are not, and comparing with null is false. Clone should still return a copy of the same class, and reading and writing should still consume and produce nothing. Other fieldless classes in the package may deserve the same treatment, and that needs a look.